The free-drawing model fragment still casts the page it reads from the portfolio activity's page list to PagesFreeEntity, and casts its host to Activity just to start an image load. Those casts are redundant noise and hide type mistakes; the fragment should read typed pages directly.

When the fragment binds, it looks up the page at index in ((PortfolioListActivity) act).getPagesEntities() and casts the result to PagesFreeEntity before reading its tag and background. Later, inside a posted runnable, it loads each image with Glide.with((Activity) act). The first cast exists only because the list coming back was not typed as PagesFreeEntity; with the accessor in PortfolioListActivity now returning a list of PagesFreeEntity (that part lives in the activity and has to land together with this), the cast is redundant. The second cast is probably redundant because act is already declared as an Activity or a subclass, so the plain call resolves without it; I still need to confirm which Glide.with overload act's declared type picks, since a FragmentActivity overload would tie the request to a different lifecycle.

I am only dropping casts, not adding checks. The comment above the lookup notes that onBindFinish returns on an empty list but does not check the upper bound, and that stays as it is. A test should bind a page from a typed list and confirm the tag and background read correctly, and that images still load.